When adding an account line, picking an attachment from the Downloads folder on newer Android versions fails. The Downloads provider now hands back document ids that are not plain numbers. Files chosen from Downloads should attach with their real path and file name, as they do on older devices.

Right now, for a Downloads document, the path lookup takes the document id and passes it through Long.valueOf. It appends that number to the content://downloads/public_downloads URI and asks getDataColumn for the path. Newer Downloads providers return ids like "raw:" followed by the absolute path, or "msf:" followed by a row number in the media store. Long.valueOf probably throws on those, so the attachment never resolves. For "raw:", the path is already in the id, so I strip the prefix and return it, with no query. For "msf:", the row lives in the MediaStore files table, so I query MediaStore.Files' external content URI with an "_id=?" selection on the number after the prefix. I keep the old numeric branch for plain ids.

A test should register a fake Downloads documents provider and a fake media provider that knows row 7. It then picks a "raw:" id and an "msf:7" id. For each, it checks that the file name shown in text_add_file matches and that the line can be confirmed.